Pending hang-order change records are queued locally and uploaded by the background data uploader. When two changes for the same hang order carry the same update timestamp, down to the second, and only one of them is accepted by the cloud, the other must stay queued for a later retry. Nothing currently guards this. A regression here would silently lose an order change, so we want an automated check that fails if it ever happens.

The uploader reads pending records from OperateDtoTable, sends each to the cloud and removes the ones the server accepts. What worries me is how a successful record is identified for removal. If it is matched by hangOrderUid plus updateDateTime, which is the natural key the record suggests, then two edits made within the same second look like one row, and a success for one deletes both. The failed sibling would be gone without ever being retried. I need to check that removal targets the exact row that was sent. Whatever it does now, a test should lock that in, so this work is a test in DataUploaderTest, alongside the existing upload-retry cases.

The test inserts two type-2 records for hang order 8101 with the identical timestamp "2024-05-01 10:00:00" and tells them apart only by operateRemark. Type 2 probably routes to pos/v1/hangOrder/addHangOrderItem, so I stub that endpoint to return ok when the body contains "add-ok" and error code 2 otherwise. That gives one success and one failure inside the same second. After starting a fresh DataUploader, I wait up to 15000 ms for the "add-ok" row to vanish, which proves the upload ran. Then I assert exactly one "add-later" row remains, which catches both over-deletion and duplication. The new test needs imports for OperateDtoTable and OperateDtoRecord.